In a topic's post list there is no way to share a single post: long-pressing a post offers the likes, edit, delete and ban actions, but nothing that sends the post to another app. There is also no way to search inside the topic being read. Guests see no options menu at all on this screen, because every entry is tied to being logged in. Add a share action for each post, carrying the post's address on the forum and its text. Add a search-within-this-thread entry that guests can use too.

Today `onPrepareOptionsMenu` clears the `MENU_FOLLOW` group and then returns early if the topic is not loaded, there is no `forumStatus`, or the user is not logged in. Follow/unfollow and the moderator entries sit behind that single check, so a guest gets an empty menu. The long-press dialog builds parallel `keys` and `labels` lists from what the post allows, with `ban` last, and dispatches on the key. There is no share branch.

I want to split the early return in two. The first check is only the topic and `forumStatus` being present, which is enough to add a search item. Only after that do I bail out for guests. I'm putting the search item in the `MENU_FOLLOW` group rather than giving it its own group, because `removeGroup(MENU_FOLLOW)` is what keeps repeated prepare calls from stacking duplicates. A separate group would need its own removal. I'm reusing the existing `searchactivity_search_result_title` string for its label. Selecting it fills an `AdvancesearchContrast` with `THREADID` set to `topicId` and starts `AdvanceSearchActivity` with the forum id and that object as extras. That probably lets the advanced-search screen restrict results to this thread, though I still need to check how it reads those two extras.

For sharing, the address needs the forum the topic lives in. The `Topic` I build from the get_thread result only has the id, title and subscription flag, so `buildTopicLink` would have no forum id to work with. I'll read `forum_id` and `forum_name` from the same result into the topic. If the server omits them, they fall back to empty strings, and the link is then probably just missing its forum part rather than failing. To point at the post itself, I append `&pid=` with the post id to the topic link, encode it, and hand it to `ShareHelper.shareTopicPost` along with the topic and the post data. That helper should include the post's text, so the post parser also has to copy `post_content` into `postData`. Right now it only keeps id, author and the ban flag. I'd rather reuse the existing link builder and share helper than format a forum URL by hand here, so the link shape stays consistent with topic sharing elsewhere.

The share entry goes last in the dialog, after any ban entry, and does not depend on login or moderator rights. Anyone reading the topic can share a post. The key-to-action dispatch gains one branch before the fallback `else`, which sends the remaining keys through the engine, so share never reaches the engine call.

One edge case is the options menu before get_thread returns. `topic` is still null then, so neither search nor follow shows, the same as now. Another is a long-press before the topic fields are filled in. That can't really happen, since the posts come from the same response that sets the topic. The class comment should now mention sharing and the search within the topic.

A test should check three things. A guest opening a thread sees the search entry but no follow entries. Choosing search starts `AdvanceSearchActivity` with the forum id and a contrast whose `THREADID` equals the topic id. Long-pressing a post shows a share item, and choosing it starts a share with the post id in the link and the post's content carried through. A logged-in user should still see follow or unfollow next to search.